The rewards home's daily download task never reports to the server. A user can tap the download card and install the app, but the task is not completed and no points are granted. The server expects two calls: a start report (POST /dailyTask/report/start) when the task begins, which returns a sign, and a completion report (POST /dailyTask/report/complete) that carries that sign once the app is installed. After the completion report, the home screen should refresh the task and the user's points so the reward shows up.

The view model already loads the download and retention tasks and the user's info through mDailyTaskRepository.api and ResponseCallback. Nothing in it calls the start or complete report endpoints, though. The request models DailyTaskReportRequest and DailyTaskCompleteRequest have fields and no constructors, and DailyTaskStartResponse has no getter for its sign, so nothing can build these requests or read the reply. I'm giving the request classes constructors and the response a getSign() as part of the same work.

In the view model I'm adding two thin methods that follow the pattern loadRetentionTask already uses. The first, reportDailyTaskStart(taskType, packageName, onSign), posts the start and passes the sign back through a Consumer. It doesn't store the sign itself, because the fragment is the part that knows which package the sign belongs to and when that package's install finishes. The second, reportDailyTaskComplete(taskType, dspParams, sign), posts the completion and then calls loadDownloadTask() and loadUserInfo(), so both the card and the points update. Errors on either call are ignored for now. If the start report fails, no sign ever arrives, and the fragment probably just won't send a completion.

The fragment keeps a sign for each package and listens for installs to trigger the completion. Because it reloads the card after completion, it now has to keep its module views attached so the download buttons keep their bindings. A flow test should check that tapping the card posts /dailyTask/report/start with the package name, that the install posts the completion with that sign, and that the points refresh afterwards.